The base web service client has two paging helpers named only by number, appendPagingQueries2 and appendPagingQueries3. One sends a result size and the other an end index, and the names do not say which is which. Callers in the tapler and leaderboard clients then have to look up the body to know what the server receives. The helpers should have descriptive names, and every caller should be updated so paging behaviour stays the same.

In MoboTapWebServiceClient, appendPagingQueries2 adds QUERY_START_INDEX and QUERY_RESULT_SIZE, and appendPagingQueries3 adds QUERY_START_INDEX and QUERY_END_INDEX. In this file, the followings, followers and keyword search requests all call the "2" variant with startIndex and resultSize. I am renaming the methods rather than adding a parameter or a single helper with a mode flag. The two query shapes really are different server contracts, and a flag would only move the ambiguity into the call site. I will call them appendResultSizePagingQueries and appendEndIndexPagingQueries. Their bodies stay exactly as they are, so the URLs should not change.

Both are protected static final methods, so every subclass caller has to move with the rename. That means the three calls here, appendMessageQueries in TaplerServiceClient along with its javadoc, and the leaderboard highscore call. I still need to look for callers of the "3" variant elsewhere, and for any other caller of either helper. A test should check that a followers URL still carries the start index and result size query values.